Usage statistics in the notes app go through an older logging helper whose page-view API is inconsistent: some screens record entering and leaving a page with one method name and others with a different one. I want every screen, service and card component to report through one statistics utility with the same event names, categories and page names as today, so the numbers stay comparable.

Right now TemplateStoreActivity calls EventLogger.logEvent with "PV_template_main" and the "template" category at the end of setup. It records page transitions in onResume and onPause through logPageTransition, passing null and "template_main" and then "template_main" and null. GuideActivity does the same job through trackPageSwitch. That naming split is the real issue. I plan to route all callers to MobEventUtil: one-off events go to recordEventWithValue and enter/leave pairs go to recordEvent. Collapsing the two EventLogger page methods into one call is simpler than keeping both names alive in the shared utility. A wrapper that forwards to EventLogger would not fix the split.

The event strings, categories and argument order must stay exactly as they are. The (String) null casts stay too, probably because the value parameter is overloaded. Each call also keeps its position: before super.onResume and super.onPause here, after them in GuideActivity. The guide, card, todo and record-view callers change the same way, and I still need to search the rest of the project for leftover EventLogger uses. A test should check that each screen produces the same event name, category and page transition it did before.